The download progress updater still posts its progress-bar updates through the old default executor on the global instance. The rest of the update flow now posts through the dialogs' main-thread executor. This one path should use the same executor, so every progress update reaches the UI thread the same way.

Right now ProgressUpdater casts AppGlobals.instance.executor to DefaultExecutor and posts its runnable on mainHandler with no delay. The sibling classes, ProgressCallback and UpdateDownloadTask, are moving to AppGlobals.dialogs.executor, cast to app.concurrent.MainThreadExecutor, and post on its handler. Leaving this class on the old type means two executors serve the same download flow. If the old DefaultExecutor is dropped elsewhere, this class probably stops compiling. I switch the import and the single post call to match the siblings and keep postDelayed with 0L, so timing does not change.

The method still returns false on both paths, so the download is never asked to stop, and I leave that alone. Whether AppGlobals.dialogs.executor is actually a MainThreadExecutor at runtime still needs a look where it is set up, or the cast fails. A test should check that the runnable posts to the main-thread handler and updates the progress bar's max.